Opening a card from the card list sometimes crashes the app with a NullPointerException. It happens when a card's configuration has no link for the personal view (or no link for the enterprise view), because the code that decides where to route the tap assumes both links are always present. Such cards should no longer take down the app. A card that has a valid enterprise link but no personal link should still open normally. Cards with ordinary links, including the metro, static code, health code, vaccine and scan shortcuts, must behave exactly as they do now.

In `CardManager`, the opening logic checks `url` against a series of custom-scheme prefixes in turn: metro person, metro record, static code, onecode testing, vaccine query and scan. Each match routes to a dedicated screen or `CaptureActivity` and returns. If none match, it decides between the personal and enterprise path using `isNeedRelation(isReleate)` and `checkRelationStatus(userOwn)`. Before calling `openCardWithType`, it records history unless the link contains "qdzwfw://Recent". Every one of these checks calls `url.contains(...)` or `entUrl.contains(...)` directly, so a card whose backend data leaves either field null crashes at the first check that touches it.

The obvious fix is to return early when `url` is null, but that would be wrong here. When the card needs a relation and the user is not yet linked, the code opens `entUrl` with `enterpriseType`, and it never reads `url` for routing on that path. An enterprise-only card with a null `url` should still get that far. So I'll guard each `contains` call in place instead. When `url` is null, every shortcut check simply fails and the method falls through to the relation branch as if nothing matched. The same null check goes in front of `entUrl` in the unlinked branch.

One consequence I accept is that a null link now skips `recordHistory`, because the guard sits in the same condition. That seems right, since a history entry with no link is not useful. `openCardWithType` is still called with whatever link is present, even a null one. I still need to check whether that method, or `RecordHistoryBody.createOneCodeRecord`, copes with null, and whether anything earlier in this method reads `url` before the metro check. Either could still crash. Non-null links follow exactly the same conditions as before, so existing routing is unchanged.

Tests should cover three cases. First, a card with a null `url` that needs a relation, is unlinked and has a valid `entUrl` should open the enterprise path without throwing. Second, a null `url` on the path that needs no relation should not throw and should not record history. Third, a null `entUrl` in the unlinked branch should not throw. I'd also keep one test per shortcut scheme to confirm it still routes and returns, and one for a "qdzwfw://Recent" link to confirm it is still excluded from history.